MapClickRunnable, which defers a map click to MapClickHandler.handleMapClick, stores its captured values in fields with meaningless names like f$0 through f$6, and its constructor takes parameters named geoPoint, geoPoint2 and so on. That makes it hard to tell which GeoPoint is which corner or how the runnable is wired. The fields and constructor parameters should have descriptive names, matching the clean-up of the dialog click listeners, with no change in behavior.

Right now the class holds seven public final fields: the handler, a CustomPaintingSurface, four GeoPoints and a BoundingBox. The constructor stores them in order, and run() passes the last six, in that order, to handleMapClick. The f$N naming is unclear and hides meaning, which matters most for the four GeoPoints, since a mix-up between them would not be caught by the type system. I am renaming them handler, surface, northWest, northEast, southEast, southWest and boundingBox. These are the same kind of names ParamsDialogClickListener and ZoneDialogClickListener are getting. The corner labels are my reading of what the four points mean. I still need to check them against handleMapClick's own parameter names and against the call site that builds the runnable, so the names I pick describe the real values.

I am deliberately keeping the constructor's parameter order, the field types, the public final visibility and the argument order in run() unchanged. The class doc comment stays as it is. This way callers compile without edits and behavior is identical. Reordering the arguments into something that feels more natural would risk silently swapping two GeoPoints, so I won't do it. The fields are public, so I should search for any direct reads of f$0 through f$6 elsewhere and update them. A useful test builds the runnable with a mock handler and four distinct GeoPoints, calls run(), and asserts that handleMapClick receives the surface, each point in its original position, and the bounding box.